The subscription info shown for a purchased bundle is built from the account's subscription state and the issue's product. That state now keeps bundle statuses in its general items list, its bundle status exposes values through getters, the product describes its length as a duration, and the screen's view model uses different field names. The mapper has to follow all of this. It also shows a plan/balance line when no bundle status exists at all, which is wrong. The line should appear only when a status exists and its initial balance is neither missing nor "0".

Today the mapper takes the first entry of account items whose userBundleId equals the issue id, then builds plan, period and back-issue-archive text. The plan check reads `bundleStatus?.let { it.initialBalance ?: "0" } != "0"`. When there is no status, the `let` gives null, null is not "0", and the balance string is built with a null current balance. That contradicts the comment above it. Bringing the expression in line with the comment is simple: coalesce the whole safe-call chain, `(bundleStatus?.initialBalance ?: "0") != "0"`. A missing status and a missing or "0" balance then all fall to no plan.

The rest is following the surrounding types. The subscription parser now adds BundleStatus objects to `state.items` rather than a separate bundles list. SubscriptionState walks that list with a raw iterator and casts, so the list is probably untyped. I should not assume every element is a status. `filterIsInstance<BundleStatus>()` before the id match is safer than an unchecked cast, and it skips anything else kept there. The status start date property reads as `issueStarDate` on this side. The name is unclear, but it is what the status exposes, so both archive branches use it. The product's length is now `duration.unit`. The mapper returns the purchase products view model with its fields: productName, balance, renewalDate, endDate, period and backArchive. I keep the same values in each slot, including the issue date going into the renewal date.

The archive rule stays as it is. No status, or a start date more than 863913600 ms ago, gives the unlimited string. Otherwise the start date is formatted. Period stays daily for Days, monthly for Months, null otherwise, with the first letter title-cased. Other callers of the old model name and of `account.items` still need a look so nothing else expects the old shape.

Tests should pin the plan condition: no matching status gives a null balance; an initial balance of null or "0" gives null; a non-zero initial balance gives the formatted balance line. A non-status object in items must be skipped without a crash. The archive should be unlimited with no status and for an old start date, and a formatted date for a recent one. Days and Months should map to their strings and other units to null.